The core bean that the lobby, in-play and bet-browser code pass around is called "Category", but it is not really a category. The same type stands for sport nodes, league nodes, coupon links and event groups, and it sits right next to SportsCategory and the featured/favourite category wrappers. That makes signatures and code reviews harder to read than they need to be. The bean should get a name that says what it is, used the same way everywhere it appears. Sorting, favourites and filtering should behave exactly as they do today.

The bean is used as a generic node. In this utility class, sortedIds filters a list down to the items whose isFeatured is true. When the boolean flag is set it sorts them by ascending getRank, and otherwise it keeps input order. favouriteOrder treats an empty list as a SPORT node. For a LEAGUE list it returns the lobby widget's leagues when that widget data is present, and rank order otherwise. orderedForDisplay builds wrapped favourites, then wrapped featured items, then the whole original list. The same type appears elsewhere as what a Coupon iterates over, what findEvent returns, the value type of InPlayResponse.mCategories, and the parent whose getChildren the league filters walk. "Category" describes none of these well, so I am renaming the type to ColumnSource.

Java has no type alias. One option is a thin subclass or a deprecated Category kept next to the new type, but that does not work well. A List<Category> would not be assignable to a List<ColumnSource>, and the generic signatures here, such as the ItemConsumer<Collection<...>> in InPlayPresenter, would split into two families. So I will rename the class in one sweep, with its nested NodeType enum and its static helper updateEventTimes, and update every import, generic argument, method reference like ColumnSource::isFeatured, and enum reference such as ColumnSource.NodeType.LEAGUE.

In this class the change is mechanical. The import switches, and the signatures of sortedIds, favouriteOrder, orderedForDisplay and getFavouritesFirst take and return lists of the new type. The anonymous Comparator and the local lists follow. The logic stays the same: the empty-list default to SPORT, the page != null guard, the call to sortedIds with true, and the order in which favourites, featured and the original list are added. getFavouritesFirst still passes Collections.EMPTY_LIST as the order. partitionByIds is called here with lists of the new type, so its own parameter and return types in this class probably need the same update, and I still need to check it.

The wrappers need care. orderedForDisplay adds new FavouriteCategoryItem(category) into a List<ColumnSource>, and the featured branch presumably adds FeaturedCategoryItem wrappers the same way. Both wrapper classes must therefore extend or implement the renamed type, and their constructors must accept it. I am leaving their names alone for now to keep this change focused, though they will read a little oddly. Doc comments that say "category" in prose can stay, because they describe the domain meaning and not the type.

Other places to update: CouponWidget2 (refreshEvents, updateMarketFilters, applyTimeOffset and the personalized coupon link collection), InPlayPresenter's collectCategories and buildLeagueFilters, and InPlayResponse's field and constructor. InPlayResponse imports Jackson's JsonToken, so parsing is probably hand-written, but I need to check whether any deserialiser, reflection lookup or serialized form depends on the class's simple name. Coupon's iteration type and findEvent return type must change together with the bean.

Since behaviour must not change, tests should cover these things. sortedIds returns featured labels in ascending rank when the flag is true and in input order when it is false, and it drops non-featured items. favouriteOrder returns the lobby widget's leagues for a non-empty LEAGUE list when widget data exists, and falls back to rank order when it is null or when the list is empty. orderedForDisplay returns the favourite wrappers first, then the featured wrappers, then every original item, so an item that is both favourited or featured and present in the list appears twice. getFavouritesFirst still puts favourite ids ahead of the rest. A compile of the whole project will catch any type references I have missed.